The quick-hint picker in the home feed adapter still draws its random index through the old internal NumberUsus helper. Other screens now use the shared integer utility instead. The feed should use that shared utility too, so the old helper can be dropped without changing how hints rotate.

When the list of hints runs out, the adapter refills quickHintList from quickHintList_Init. It then draws a position with NumberUsus.getRandomNumber(0, quickHintList.size() - 1), reads that entry and removes it by index. So each hint appears once before the list is refilled. NumberUsus lives under Utils.intern, and the user search profile screen is moving the same draw to IntegerUsus.randInt. The cleanest step is to make the same switch here and drop the intern import, rather than keep a second random helper alive for one caller.

Both bounds are inclusive, as in the search screen. With one hint left, randInt(0, 0) must return 0, and pos stays an int so remove(int) drops the drawn position. I still need to check that IntegerUsus is imported in this adapter. A test should confirm that randInt stays within the inclusive range and returns 0 for (0, 0).